The settings icons are built through a helper whose class is called `e_2` in package `x0`, with a static method `a` for adding a path and an instance method `b` for finishing the vector. Those names say nothing. Anyone reading the cached icon code in the settings screens, section icons, content slots, and the wave and trailer composables has to already know what the builder does. I want the builder and its two operations to have descriptive names in a sensible graphics package, and every call site updated to use them. The icons must render exactly as they do now.

Every settings icon site here follows one pattern. It reads a cached `ImageVector` from a static field such as `SettingsIcons.fileOpen`, `keyboardArrowUp` or `keyboardArrowDown`. If the field is null, it creates an `e_2` with a name like "Filled.FileOpen", 24-unit size and viewport, `0L`, `0`, `false` and `96`. It then builds the nodes, either with a `PathBuilder` or by filling an `ArrayList` of `PathNode`s by hand. It passes them with a `SolidColor` fill to `e_2.a(builder, nodes, fill)`, calls `builder.b()` and stores the result back in the field. The builder and its two methods are the only opaque names in that sequence. Everything around them, such as `VectorKt`, `PathBuilder`, `SolidColor` and `Colors.solid`, already reads clearly.

From how they are used, the roles are plain. `a` is static, takes the builder, a node list and a brush, and appends a path. `b` turns the builder into an `ImageVector`. So I plan to name the class `ImageVectorBuilder`, put it in the `graphics` package next to `Colors` and `ComposeColor`, and rename `a` to `addPath` and `b` to `build`. I am keeping `addPath` as a static that takes the builder as its first argument instead of turning it into an instance method. That keeps every call site a mechanical substitution with the same argument order, and it avoids touching the helper's signature in any other way. Changing it to an instance method would read slightly better, but it would make this rename harder to check.

The constructor arguments stay identical, including the trailing `96` and the `false`. I do not fully understand the meaning of that trailing argument, and a rename is the wrong moment to change it. The same goes for the existing quirks. `fillType` is read from `VectorKt.getDefaultFillType()` and never passed on. The keyboard-arrow-down site writes the local first and the shared field afterwards, while the other two sites in this file chain the assignment. I am leaving both untouched so that behaviour is byte-for-byte the same.

The rename spans many files. This one has three sites: FileOpen and the two keyboard arrows. There are also the Http icon in the section lambda and the TrendingUp helper. ContentCopy, Error, TravelExplore and SmartDisplay use the fully qualified `x0.e_2` form, so those become `graphics.ImageVectorBuilder` inline. Where the simple name was imported, I swap the `x0.e_2` import for `graphics.ImageVectorBuilder`. After the edit I still need to search the project for any remaining `x0.e_2` or `e_2.a` / `.b()` uses outside these files, and then remove or move the old class. A leftover reference would fail at compile time, which is the cheapest way to catch it.

One edge case is a name clash. Compose itself has an `ImageVector.Builder`, but the type is nested under `ImageVector` and lives in a different package, so a top-level `graphics.ImageVectorBuilder` should not collide with anything these files import. That is worth a quick check in files that import Compose vector types broadly. I should also confirm that nothing reflects on the old class name, which is unlikely for a builder like this.

There is no behaviour to test beyond equivalence. A useful check builds one of these icons, for example the KeyboardArrowUp node list of seven nodes, through the renamed API. It should assert that the resulting `ImageVector` has the expected name, a 24 by 24 viewport and a single path with those nodes. It should also show that a second access returns the cached instance. Besides that, the project compiling with no references to `x0.e_2` left is the main guarantee.